Pressing the remove-row button in the book editor footer after the book has been deleted elsewhere shows the notice dialog, but it also leaves the holder's book reference null. Any later use of the holder then breaks. The holder should keep its last known book when reloading fails.

In the click handler for mRemoveRowButton, I reload the book with BookBusiness.getBookByPk using the current mBook's pk, and I assign the result straight back to mBook. If the book no longer exists, the lookup presumably returns null. The handler shows the remove_pages notification, as intended, but mBook stays null afterward. A second tap would then call mBook.getPk() on null. So would any other place in the holder that reads mBook later. The notice is correct, but the state it leaves behind is not.

The fix is to load into a local reloadedBook and only replace mBook when the lookup succeeds. The null check then uses the local value, and the canRemoveLastRow() check stays as it is. This keeps the same dialog for both the missing-book case and the last-row case. I'm not changing what happens after the else branch begins.

A test should cover a book that has been deleted and then two taps in a row. Both taps should show the dialog, neither should crash, and mBook should keep its previous pk.